The base fragment behind the forum share and post screens no longer fits the helpers the rest of the app now uses. It still relies on the old link and @-mention span types, the old symbol drawable helper and the old zone-pick callback. Because of that, the share screens cannot be built on the current code. I want the fragment moved onto what the project provides now, with no change visible to users. Editing a link under the cursor, inserting a new link, inserting an @-mention, the tinted guide icon in the bottom option and picking a zone must all keep working as they do today.

Today AbsShareFragment implements zonepick.ZoneSelectCallback. It keeps the link being edited as a span.LinkSpan and builds @-mentions with span.AtUserSpan. It draws the guide icon through SymbolDrawableConfig and SymbolDrawableHelper. When the link button is tapped, it takes the first link span whose start is at or before the cursor and whose end is at or after it, both bounds inclusive. It passes that span's title and url to the input bar's editLink. On submit, it either replaces that span's range with replaceLink or calls insertLink on the content edit, and then clears editingLink. All of these types and calls are on the old API, and the fragment probably stops compiling as the surrounding modules move.

Each use gets moved to its current counterpart rather than kept alive through a compatibility layer. The subclass is changing at the same time, and a shim would leave two ways to do the same thing. The link found under the cursor now comes back from getLinkSpans() as a SensorDetectResult. Its fields are named oddly, and it is unclear why. From how they replace the old ones, code holds the start, status holds the end, label holds the title and name holds the url. I keep the inclusive match exactly as it is, selectionStart <= status and code <= selectionStart, so a cursor sitting at either edge of a link still edits it. Before I rely on this mapping I still need to check the model to confirm it. The input bar call becomes showLinkDialog, and replaceLink becomes replaceWithLink, with the same start, end, title and formatted url.

Inserting a new link now goes through the static AbsAtEditText.insertLink, which takes the edit as its first argument. I wrap it in contentEdit?.let so a missing edit does nothing, just as the old safe call did. The flow after submit stays the same. If editingLink is set and an edit exists, the fragment replaces, clears the field and returns. Otherwise it inserts and clears the field. For @-mentions I call insertAtSpanAtCursor with a NamedDetectResult built from userName and userId. The positions stay at -1, -1 as before, which I read as "place at the cursor". The guard that both values are non-empty stays as it is.

The guide icon moves to DrawableBuilder and VectorUtils.getVectorDrawableFromConfig, with the same vector resource and the same 40 and 70 alpha integers. The old setters were called normal and pressed alpha, and the new ones are light and dark alpha. I need to check that DrawableBuilder applies these to the same states, or the pressed feedback on the guide icon could change quietly. The zone callback becomes ForumZoneSelectCallback, declared in this package, so it needs no import. Its onZoneSelected takes a name and a forum id. The fragment's override has to match that signature, and the bottom sheet has to notify it through its zoneSelectCallback field.

The rest of the change follows from the fragment being generic over its ShareUiBean. ShareMomentFragment has to pass its UI bean type and turn its getUiBean() into an override of uiBean. Its bottom-layout accessors also move to property access. Other subclasses and callers of the removed span methods probably need the same kind of update and still need a look.

Tests should cover these behaviours:
- A cursor exactly at a link's start, and exactly at its end, opens the dialog prefilled with that link, and submitting replaces only that range.
- A cursor outside every link leads to an insert at the cursor.
- After any submit, editingLink is null.
- An @-mention inserts a span carrying the given name and id.
- Picking a zone in the sheet delivers the name and forum id to the fragment.